The two CPS goods-detail use cases do the same kind of work but extend different base classes. They also call differently named repository methods, and the second one's request type has an unclear name. I want them to share one base and consistent names, so the goods-detail path is easier to follow and to implement.

Today CpsGoodsDetailUseCase2 extends ObservableUseCase with a CpsTLJDetailReq request. That request is a data class over EmptyRequest that carries a goodsId. Its execute hands the request unchanged to goodsRepo.cpsGoodsDetail. The sibling CpsGoodsDetailUseCase extends StreamUseCase and calls fetchCpsGoodsDetail. The two use cases read the same kind of data from the same source, yet nothing about them lines up. I'll move this one onto the shared UseCase base and rename the request to something readable. I'll also make the repository expose a single fetchGoodsDetail name, overloaded on the two request types, rather than a second, differently spelled method. The request types already tell the calls apart: one takes platform plus id, the other id alone.

Behaviour should not change. The request still subclasses EmptyRequest, and it is still passed through as is. This use case still returns an Observable while the sibling returns ApiFlow, so I still need to check that UseCase accepts both as written.

Every place that builds CpsTLJDetailReq needs the new name. Every GoodsDetailSource implementation must provide both overloads. A test should pin down that execute forwards the same request, with its goodsId, to fetchGoodsDetail and returns that stream untouched.